The charging sessions DI module imports its Danaos and Taiwan V2 feature flag accessors from packages that other modules no longer use. Each module reaches the same flags through a different path. The feature flag imports should all resolve to the shared canonical locations. The module's entry point should be named as a screen module, so the wiring reads consistently and still compiles as the old flag packages go away.

Today this module pulls supportsDanaos from danaosflags and getFenriTixTaiwanV2Flag from taiwanflags. Sibling modules reach the same two flags through a scatter of other packages: danaos, featureflags, flagmapping, flags, mapping, taiwanv2 and taiwan. The domain module already imports supportsDanaos from app.featureflags7, and the other modules now do the same. The Taiwan flag now lives in app.featureflags.mapping as supportsFenriTixTaiwanV2. I import it under the alias getFenriTixTaiwanV2Flag so that the call sites in registerDependencies and the module body stay unchanged. Renaming every usage would be noisier and would bring no change in behaviour.

I'm also renaming chargingSessionsModule to chargingSessionsScreenModule. That breaks whatever aggregates the Koin modules, so every caller needs a look and an update, probably in the fenritix module lists. No scoping or definitions change. A useful test starts Koin with the aggregated modules and verifies the module graph, so that both the relocated flags and the renamed function are pinned down.